Across the Swing screens, the answer from a Funcoes.mensagem confirmation prompt is checked against a bare 0 to mean "yes". The intent is hard to read and depends on an unstated numeric convention. The checks should state plainly that they mean the affirmative answer, matching the standard Swing dialog result. Confirmation behaviour must stay the same.

In ReceberMaterialEnviado, cancelar() clears the fields, sets status 1 and calls controlaCampos() only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. fechar() hides the window when the status is 1 or when the same kind of prompt returns 0. The 0 is a magic number. It probably corresponds to JOptionPane.YES_OPTION, whose value is 0, because Funcoes.mensagem most likely wraps a JOptionPane confirm dialog. I still need to check that wrapper to be sure it returns the JOptionPane result code and not some other mapping.

I'll compare against JOptionPane.YES_OPTION and add the import. I could add a constant to Funcoes instead, but that would create another name for the same value, and the other screens (ConferenciaLote, the FrmCadPadraoBean bases, ConsoleSQL and others) are getting the same direct treatment. Behaviour doesn't change because the constant equals 0. That includes the short-circuit in fechar(), where status 1 still closes the window without asking. A test should confirm that a yes answer still triggers clearing or closing, and that "no", cancel, or closing the dialog (CLOSED_OPTION, -1) leaves the screen untouched.